The OEM list fragment calls its status view, adapter and refresh callbacks through terse, unclear names such as t(), i(), g(), y(), k() and a parameter type f_2. A reader cannot tell what a call does without tracing it. The fragment should express the same behaviour through the libraries' readable API: showing the no-network, empty and content states, reading and appending adapter data, and typing refresh callbacks by their real layout type. The sibling list fragments need the same treatment so the screens stay consistent and easy to maintain.

Today the fragment's showNoNetwork calls binding.statusView.t(). Its loadData finish handler checks adapter.y().size(). When that is zero and the view status is not 4, it calls i(). If the size is not zero, it calls g(). On success it clears adapter.y() when page is 1 and appends with adapter.k(...). The onRefresh and onLoadMore handlers take an f_2 parameter, and f_2 is imported from c6. The logic is fine, but none of these names say what they do.

I am renaming each call to its readable counterpart and leaving the control flow alone: showNoNetwork, showEmpty, showContent, getData and addData. The refresh handlers take a RefreshLayout instead of f_2, and the c6.f_2 import goes away. I probably need to confirm that RefreshLayout resolves through an import and that the status view and adapter really expose these method names.

binding.contentView.I(false) and the other contentView calls stay as they are for now, because I am not certain of their readable names. The page handling stays the same: page resets to 1 on refresh, and load-more reuses the page. The getViewStatus check against 4 also stays untouched. OemOneFragment, MEquipmentFragment and DNewsFragment get the matching edits so the screens keep one vocabulary.

A test should check four things. A page-1 success replaces the list rather than appending to it. Load-more appends. An empty result shows the empty state only when the status is not 4. A non-empty result shows content. It should also check that showNoNetwork still tints the no-network view with #f2f2f2.